When a user picks a new profile picture in ProfileActivity, the step that makes sure the cache file exists calls an opaque helper `x.a` from `b.d.a.a`. Nobody can tell from the call what it does, so the avatar-copy code is hard to read and hard to trust. The call should say clearly that it creates the file or confirms it is already there, and the copy should behave exactly as it does now.

When an image comes back from the picker, the handler opens an InputStream through contentResolver. It copies the image into fileImage only if the stream is non-null and `x.a(fileImage)` returns true. From how it is used, `x.a` probably makes sure the file and its parent folders exist and returns whether that worked. Its name and package give no hint of this. I want to call `FileUtils.createOrExistsFile` from `com.blankj.utilcode.util` instead, since the name says what happens and it returns a boolean the same way.

The condition keeps its shape, so a null stream or a failed create still skips the copy and leaves `copied` false. The comment about `append = false` truncating `avatar.png` still applies to the write that follows. I still need to confirm that the utilcode dependency is on the module's classpath, and that nothing else in this file uses the `x` import before I drop it. A test should check that a picked image ends up in a cache file that did not exist before. It should also check that a missing or uncreatable target leaves `copied` false.